The ad adapters each implement a bidding interface named differently per package, with differing method names (addBidListener, addCallback, notifyBidUpdate). NorvaFenAd should implement the one shared BiddingAd contract, so the bid matcher can register handlers and report ranked neighbours uniformly.

NorvaFenAd currently imports BiddingAd from a package called bidding, and overrides addBidListener to collect BiddingSuccessHandler instances into bidListeners, plus notifyBidUpdate, which takes a name/value pair twice and does nothing. Other adapters pull BiddingAd from different packages and use other method names, so there is no single contract for the matcher to drive. The shared app.ads.callback.BiddingAd now declares addListener(BiddingSuccessHandler) and onBidResult(lowBid, lowPrice, highBid, highPrice), and keeps reportBid and the handler-taking onBidResult as defaults that forward to these.

So here I only switch the import and rename the two overrides. The bodies stay as they are: addListener still appends to bidListeners, and onBidResult stays empty. The parameter names can stay name/value/otherName/otherValue, though they now mean the lower and higher neighbour. notifyLoss and lossNotified stay as they are. Other adapters and callers still using the old names need a look. A test should check that handlers registered via addListener, or via the onBidResult(handler) default, end up in bidListeners.